In the event list screen, every time another page of events loads, the whole list gets rebuilt with a fresh adapter. The scroll position jumps and the view flickers. Loading more should simply append to the existing list while keeping the same adapter and the user's place.

Right now, onLoadMore appends a null placeholder to events and notifies the adapter. Then, inside the delayed block, after it updates loadedCount, pageEnd and fromIndex, it builds a new EventAdapter over the same events list. It copies the listener across through a captured self reference and calls eventList.setAdapter. Swapping the adapter on the RecyclerView throws away its state, so the list resets toward the top and redraws on every page. The adapter already holds a reference to events, so it has no need to be recreated.

I'll drop the re-creation and the self capture. The existing adapter stays attached, and the code that loads and appends the page should notify it of the range it inserts. That code is probably loadEvents and its callbacks, and it still needs a look. I also need to check that removing the null placeholder is reported to the adapter, and that any "loading" flag inside EventAdapter gets reset, because the adapter used to be fresh each time and that reset came for free. A test should scroll to the end twice and check three things: the adapter instance stays the same, the scroll position holds, and the item count grows by the page size.